The at-a-glance sheet can only be reached from the features settings page. Its home-screen mode, with the "Edit favorites" row, the settings button and the plan rows, is awkward to get to from the home screen itself. A long press on the home screen's header should open that sheet directly, so users can edit favourites and tweak the glance area in place.

Today only the settings page builds the sheet's settings object: `FeaturesClickAction.widgetSettings` assembles a `HomeWidgetSettings` from the page's preferences, the plan state, the `PreviewHost` and `NotificationSettings` from koin, and the plan's settings state. The home header in `HomeSections` has no long-click listener. I want the home screen to open the same sheet without copying that wiring. So I move the construction into a static `HomeWidgetSettings.of(prefs)` and have `widgetSettings` call it. I also add `openGlanceSheet`, which posts a `WidgetSettingsAction` in the non-advanced home mode through `DialogHelper` and returns true so the long press is consumed. `HomeSections` attaches that to the header with the context and prefs it already holds. Building the dialog inline in `HomeSections` would put a second copy of the koin and plan lookups in a place that would drift.

The test should long-press `home.headerView` and check that `performLongClick` reports the press as handled. It then finds the sheet by its "at a glance" title, taps "Edit favorites", and asserts that the `ParentNodeImpl`'s active node becomes a `FavoritesEditor`. Opening the editor is probably not synchronous, so the test polls, sleeping and idling the main looper for a bounded number of tries before the final assertion.